The sender methods across the client layers have names that say nothing about what they send, and some are plainly misleading. In SocketClient, sendText with one argument sends a buzz while sendText with two sends a text. The ClientSession method called sendLeave also sends a buzz, and sendMessage logs in. Each layer uses its own unrelated name for the same operation, so following a call from the public client down to the wire means reading every body. Please give each method, at every layer, a name that matches the server command it sends. Wire behaviour must not change.

Today a single operation goes through three layers: SocketClient, then ClientSession, then ServerConnection. Each layer names it differently and none of the names describes the command. Buzzing "bob" is a good example. The test calls c.sendText("bob") and expects "SBUZZ:bob" on the wire. That call goes to ClientSession.sendLeave, which goes to ServerConnection.sendCommand. Friend add is similar: SocketClient.sendCommand calls sendInvite, which calls sendPost and produces "FRADD". The test table already works as a dictionary from method to prefix: FRDEL, REJFR, ACCFR, CFLON, CFDEC, CFLOF, CFINV and CFAIV, plus LOGIN and STEXT. The method names carry none of that meaning.

The cause is naming, not logic. Method bodies stay as they are. Only the names change, and each delegating call changes to match. The obvious alternative is to rename only the public SocketClient surface and leave the inner layers alone. I prefer one vocabulary all the way down, with sendFriendAdd, sendJoinRoom, sendLeaveRoom, sendDeclineInvite and so on at every layer. Then anyone can grep a single name and follow it from the public client to writer.send. ServerConnection.sendLogin and sendSettingValue already have sensible names, so the ClientSession methods that wrap them (sendJoin and sendCount) take those same names.

In ServerConnection, several methods have no test-table entry tying them to a prefix. These include sendEnter, sendRefresh, sendWho, sendLeave, sendSync, sendStop, sendWake, sendFlag, sendNext and sendRoute. For each one I need to read the command string it builds and pick a name from that, such as sendGetVas, sendInviteYou, sendChatStyle, sendGetInventory, sendLoginFeedback, sendOutFeedback, sendGetUvt, sendGetFileList, sendGetGame and sendVpay. I also need to confirm against the body that each name is right, because I can't rely on the old name for any hint.

One collision needs care. The existing ServerConnection.sendGroupMessage(senderId, senderName, content) actually sends an image request, so it becomes sendGetImage. The old sendVote(voteText, identifier) is the real group message, so it takes the name sendGroupMessage. The parameter counts differ (three versus two), so any caller I miss fails to compile instead of silently sending the wrong command. I still want to check each caller of the old sendGroupMessage by hand. A second overload trap sits in SocketClient. Once the one-argument sendText becomes sendBuzz, the two-argument sendText remains and keeps its meaning, which is the point of the change. I need to be sure no call site relied on the one-argument form to buzz.

Beyond the three classes, every caller of these methods in the UI code must be updated. The same holds for the rest of the ClientSession and SocketClient methods past sendGroupInvite, which probably follow the same pattern. The Javadoc summaries in SocketClient should match the new names too. "Send Message" above the login method and "Send Text" above the buzz method are actively wrong, so they become "Log In" and "Send Buzz", along with "Accept Friend" and "Join Room". Close still sends the logon code on shutdown, but through sendLogout.

For tests, TransportTest already pins the wire format, so it just needs the new method names. Every row should keep its exact expected string. These include "SBUZZ:bob", "FRADD:dave,hi", "CFINV:carol,room,bob:dave,come" and the CFAIV variant when newGroup is false. The login assertion must also still produce the full "LOGIN:..." line. If the table passes unchanged apart from the names, that shows the renaming kept behaviour intact. I would also like rows for the renamed methods it doesn't cover yet, especially the swapped sendGroupMessage and sendGetImage pair.